RangeMessage, like the other messages in the proto package, depends on the opaque types wo.c_2 and wo.b_2 for its base class and input stream. Their purpose is unclear at a glance, and the names clash with the documented micro protobuf API. It should use the named micro protobuf types so the package is consistent and readable.

Right now RangeMessage extends c_2 and takes a b_2 in both the static parseFrom and the overriding c(...) parse method. Its sibling messages (ItemList, UgcEventInfo, PairMessage, DetailInfo) use wo.c_2, wo.b_2 and wo.a_2 in the same roles. I'm moving all of them to MessageMicro, CodedInputStreamMicro and, where byte fields exist, ByteStringMicro. Doing the files together matters. c(...) is an @Override, and if RangeMessage kept b_2 while MessageMicro expected CodedInputStreamMicro, compilation would fail. DetailInfo nests RangeMessage, so it probably calls RangeMessage's parse with the same stream type.

For RangeMessage this is a type substitution only. The parse loop, input.H(), and the field numbers stay the same. It still does not call isInitialized() during parsing. I still need to check that the wo imports disappear everywhere once the other files are done. A test should parse start and end through parseFrom(CodedInputStreamMicro) and round-trip them to show the behaviour is unchanged.